The microphone-permission sheet fills its subtitle using raw numeric resource IDs in place of named string resources. Those IDs are fragile, break whenever resources are regenerated, and hide which text is displayed. The subtitle should reference its strings by name, matching the rest of the app.

In SheetFragment, the subtitle is built with getString on one numeric ID, 2131821436, which is a format string. Its single argument is another getString on 2131822158. The result is set on itemBaseBinding2.subtitle. Hard-coded integers like these only work while the generated R values never shift. Anyone reading the code also cannot tell that this is the mic permission description with the browser name inserted. The fix is to use R.string.mic_permission_description and R.string.browser_name, which means adding the import of the app's R class to this file. The same cleanup is going on in other classes, so this keeps the project consistent.

The call shape stays the same: a format string with one string argument. The existing comment still holds. I should confirm those two resource names exist and that the description really takes exactly one %s placeholder. A test should check that the rendered subtitle contains the browser name and no leftover placeholder.